The SDK's image option type is now called `ImageLoadOptions` and the old `ImageOptions` name is going away. The video view's cover-image override still uses the old name, so it no longer matches its parent class. It has to follow the rename so the module builds and cover images keep loading.

`EcoIjkVideoView` overrides `loadCoverImage(String, ImageOptions)` from `BaseVideoView` and sets `options.scaleType` to FIT_XY before loading. The `@Override` only compiles while the parameter type matches the parent. Once `BaseVideoView` declares the method with `ImageLoadOptions`, the old signature no longer overrides anything and the build fails. The parent's new signature probably needs a quick check. Java has no type alias. Keeping a deprecated `ImageOptions` subclass would leave two names for the same thing, so I switch the import and the parameter type instead. The method body stays as it is, but I need to confirm the renamed type still exposes `scaleType`.

Other callers, such as `PrepareView`, `BannerImageLoader`, `RefreshHeader`, `HomeTagViewGroup` and `ShopWindowChildMotherView`, move to the new name at the same time. The overwriting of the caller's `scaleType` is a separate concern that I leave for its own look. To verify, the module should compile with no remaining references to `ImageOptions`, and a cover image should still load through the override.